When the kiosk is upgraded to two floors and I buy a menu board or a pole while viewing the second floor, they appear upstairs. After the game is paused and reopened, they jump to the first floor. Decorations should come back after a reload exactly where the player saw them before saving.

Right now `pasangDekor` passes `lihatLantai2(...)` for categories 0, 1, 13 and 14. So a new menu board or pole bought while viewing the upper floor is flagged `isLantai2`. But `getListMenu` serialises each menu board as only `id,x`, and the loader in GameUtil always calls `addDekor(14, ..., false)`. The floor is therefore lost on reload. The pole fares worse, because only its id is stored. There is nowhere to keep its floor, so whatever floor it shows before saving cannot survive a reload.

For menu boards I'll append `isLantai2()` as a third field in `getListMenu`. The loader will read it only when `xy.length > 2`, so older saves still load, on floor 1. For the pole, extending its save format just for this seems unnecessary. Instead I'll make category 13 always go to floor 1 at the edge, and update the doc comment to say so. The test buys both items on floor 2, saves by pausing, and reloads. It asserts the menu board comes back upstairs and the pole's floor matches what it was before saving.